Downloaded files get timestamp names with the wrong seconds: the name uses the milliseconds field instead of seconds, so files saved within the same period can collide or look wrong. When the server sends no file size, the progress math divides by zero and breaks the download. A failed download also leaves the notification stuck mid-progress with no sign that anything went wrong.

The name generator formats the current time with "yyyy-MM-dd_HHmmSS". In SimpleDateFormat, uppercase S means milliseconds, so the tail of the name is not seconds at all. Switching to lowercase ss gives the intended hours-minutes-seconds stamp. In the write loop, percentage is computed as fileSizeDownloaded * 100 / fileSize. When fileSize is 0 (probably when the response has no content length) this is integer division by zero. It throws ArithmeticException, which the IOException catch does not handle. A negative size would give nonsense percentages instead. I guard with fileSize > 0. Otherwise I report 0, switch the builder to indeterminate progress and clear the content info rather than showing a bogus "0%".

In the IOException branch the method just returns false, so the notification stays frozen at its last percentage. I log the exception and reuse the same builder and notification id 1. I set the title to "Download failed", clear the info and remove the progress bar with setProgress(0, 0, false), then notify again. The finally block's stream cleanup stays untouched. A test should check that a known time yields a name ending in seconds plus the original extension. It should also show that a zero or unknown size finishes without an exception using indeterminate progress, and that an IOException leaves the failure notification posted and returns false.